The volume element renderers decide everything about an element from bare numbers. The "type" attribute is compared against 0 through 7, and the "flags" attribute is masked with literals such as 0x20000, 0x2000, 0x400 and 0x1000. The meaning of each number lives only in comments, which can drift from the code, and the same values are repeated in the filter, the info panel and the field and column renderers. I want these checks to read by meaning, such as volume, slot, online or reviving. Every tested value and everything displayed must stay exactly as it is now.

Right now every branch in these renderers works on raw longs. The category filter reads table._ve.getLong("type") into a variable named l and culls "!" selectors when it is 0 or 1. renderInfo and renderInfoAgain each build eight booleans, volume through snapshotVE, from comparisons with 0L to 7L. They then mask "flags" with 0x20000L, 0x40000L and 0x80000L to get snapshot, internal and clone. renderInfoAgain also tests 0x2000L for clustering, and 0x400L, 0x1000L and 0x200L for norevive, reviving and queued. It tests 0x800L for stats and compares readPolicy to 0. The field renderer and the column renderer repeat the slot test (6L), the open bit (1L) and the online bit (4L). The field renderer also repeats the cluster bit and the offline reasons at 8L, 0x10L, 0x20L, 0x40L and 0x80L, plus 0x200L and 0x100L.

The root problem is that nothing ties these literals to what they mean except comments. The comments already have to say "0 volume, 1 subvolume …" and "0x20000 snapshot, 0x40000 internal". The disk renderers and SliceTableModel are being moved to named values in the XVM.ItemAttrValues interface at the same time, so this file should follow the same scheme. I will swap each literal for the matching ItemAttrValues constant. That means VE_TYPE_VOLUME, VE_TYPE_SUBVOLUME, VE_TYPE_MIRROR and so on for the types, VE_FLAG_* for the flag bits, and VE_MIRROR_READ_POLICY_RR for the read policy. I am not reworking the checks into a switch or an enum, because that would change control flow in a pure renaming job. I am also renaming l to ltype in the filter so it matches the other methods.

The main risk is the mapping. The local booleans keep their UI names, but the constant names come from the volume manager's vocabulary, and some do not line up in an obvious way. plex maps to VE_TYPE_MIRROR, physvol to VE_TYPE_SLICE and snapshotVE to VE_TYPE_COW. Among the flags, the bit the comments call "snapshot" (0x20000) goes to VE_FLAG_BASE, "internal" (0x40000) goes to VE_FLAG_REPOSITORY, and "clone" (0x80000) goes to VE_FLAG_SNAPSHOT. Norevive uses VE_FLAG_ONREBOOT, and the 0x1000 reviving test uses VE_FLAG_MIRRORREVIVING, which is a different constant from VE_FLAG_REVIVING (0x100). Queued uses VE_FLAG_QUEUED in both renderInfoAgain and the field renderer. I need to check each constant's value in ItemAttrValues against the literal it replaces. The names alone do not prove the values match, and one slip would silently change what the UI shows.

The polarity of each check has to stay as it is. Norevive shows the true string when its bit is clear. Offline is reported when the online bit is clear. The queued branch fires when the bit is set and reviving is not set. Only the operand changes, never the == 0 or != 0. The existing comments still give the hex values, and they stay accurate as long as the constants carry those same values.

Beyond this file, ItemAttrValues must define every VE_* constant used here as a long, or at least as something that compares correctly with a long. The types are compared with == and the flags are used in &, so an int constant would still behave correctly through widening. This file already refers to XVM, so no new import should be needed, but a compile will confirm that. The related rewrites in DiskCategoryRenderers, SliceTableModel and the filesystem renderer are separate, though they depend on the same interface.

A test should feed items with each type value from 0 to 7. It should check which fields and children become visible, and that the filter still drops "!" selectors only for volumes and subvolumes. It should then build flag words with each bit set alone and in combination: snapshot, internal and clone on a volume, reviving versus queued, offline with every reason bit, and clustered versus local. The displayed strings must match what the literal-based code produced.